The password screen still calls the title bar through its old back-with-title method. It also looks up its forget-mode side link by the old after-back title view ID. The rest of the account screens are moving to the reworked title bar. This screen should follow, keeping its back button, title and side link working as before.

In initViews, PasswordFragment builds the title bar with setTitleWithBack, giving it a click listener that calls activity.goBack and a title picked from forgetMode and updatePswMode. Further down, it finds a TextView through ResourceHelper.IdRes.titleAfterBackId. In forget mode it makes that view visible and attaches a click handler. The sibling fragments are switching to showLeftButton on TitleBarView: BindAccountFragment, LoginSuccessFragment, SetPasswordFragment and WechatLoginFragment. The title bar's ID set is probably changing along with it, so this fragment would otherwise call a method and look up an ID that may no longer exist.

I am moving the call to showLeftButton with the same listener and title argument. I am switching the lookup to ResourceHelper.IdRes.signOptionId. I still need to confirm that this ID resolves inside the title bar layout and not to null. In forget mode the view must become visible and take clicks. In the other modes it should stay hidden. A test should check both paths, plus back navigation and the title text.